The private folder's PIN keypad is typed against a pin-entry view class, but the PIN pad the private screen actually uses (and casts its pager to) is a different view that builds its own keypad. The keypad needs to attach to that view so key presses reach it.

Today superPinKeyboardView holds a superPinEntryView in gpinEntryViewSuper, and setGpinEntryView only accepts that type. The new superPinView constructs a superPinKeyboardView in its init and calls keyboard.setGpinEntryView(this), so the keypad's field type and setter parameter must become superPinView, or that call will not compile. The class doc comment names the attached view too, so it should follow. As the setter's comment says, until it is called key presses vibrate but are dropped. I am keeping the method and field names as they are so other callers are not disturbed.

Anything else that still passes a superPinEntryView to setGpinEntryView, or relies on that type, needs a look. The activity's casts already target superPinView. A test should check that a keypad press inside a superPinView reaches that view, i.e. that digits fill the dots.